After the edit screen is recreated, for example on rotation or when the process is restored, the four edit tabs show the restored fragments. The activity still holds references to other, detached fragment instances. Edits the user makes on screen can therefore be lost or read from the wrong objects. The activity should always reference the fragments that are actually displayed.

The pager adapter for the edit screen creates no fragments itself. getItem just returns the activity's generalFragment, movesFragment, evFragment or ivFragment by position. On a fresh start that works. After a restart, FragmentPagerAdapter looks the page up by its tag in the FragmentManager and reuses the restored fragment without calling getItem. The activity probably builds new fragment objects in onCreate and stores them in those fields. Those objects are never attached, so any code that reads user input through the fields sees empty, detached instances.

Looking the fragments up in onCreate via makeFragmentName-style tags would depend on FragmentPagerAdapter's internal naming. Instead I'll override instantiateItem, call super, and assign the returned page back to the matching activity field by position. That covers both the fresh and the restored paths. The casts rely on positions 0 to 3 mapping to general, moves, EV and IV, which should be checked against getItem. Pages are only instantiated when the pager needs them, so before that the fields may still hold the unattached objects. PkPagerAdapter needs the same fix, and its restored pages also need setListener reapplied. A test should rotate the edit screen, change a field and save, then confirm the change persists.